The ride tests check the tariff page only by how its URL ends, so the app could load the tariff page from the wrong base address or folder and the test would still pass. The check should pin the full address the driver's dialog loads. The same goes for the other screens that open pages. The ride parsing test also mixes a round trip through the fake central with the one-letter key case. It should cover only the parsing it names.

Right now, after "verTarifario" is clicked, RideTest asserts only that the WebView's last loaded URL ends with "getTarifas.php?id_emp=1". The host and path in front of it are never checked. A wrong prefix, such as a missing or doubled folder or the wrong central base, would go unnoticed, and that prefix is exactly what differs between screens. I want an exact equality against central.url() plus "/teldetor/teldetor/choferesLinares/getTarifas.php?id_emp=1". The other screens' checks get the same treatment: the QTH page in EsperaTest and LinaresTest, where Linares builds its URL under "/central/choferesLinares/", and the bitacora page. Using assertEquals also means a failure prints both URLs, which a suffix check with assertTrue does not.

The test rideParsesFromLongOrOneLetterKeys first fetches getDataCarrera_V3.php from the fake central after offerRide and checks the long-key fields, such as nombre_referencia turning into "NO INDICADO" and the empresa and estado values. Only then does it build the one-letter JSONObject. I am narrowing it to rideParsesFromOneLetterKeys and keeping just the one-letter part, so it no longer depends on what the fake central returns. I still need to confirm that long-key parsing, including the blank nombre_referencia case, stays covered by another ride test.